The signup completion listener has a type parameter that is never used: it always implements OnCompleteListener for Firebase's AuthResult, whatever type is passed. Callers still have to write a meaningless type argument. The listener should be a plain, non-generic type for a clearer signup code path.

SignupCompleteListener declares a type parameter TResult, but nothing in the class uses it. The class implements OnCompleteListener<com.google.firebase.auth.AuthResult>, and onComplete takes a Task<AuthResult>, so TResult changes nothing. SignupActivity still has to spell it out as SignupCompleteListener<AuthResult>(this) when it attaches the listener to signInWithCredential, and that is the only reason it imports AuthResult. The parameter suggests the listener can handle other result types, which is misleading.

I could make the class truly generic over TResult, but the body only ever deals with AuthResult tasks, so that adds nothing. Instead I'll drop the type parameter, construct the listener as SignupCompleteListener(this), and remove the AuthResult import from the activity because nothing else there appears to use it. Any other construction sites probably pass a type argument too and need the same fix, so I still need to search for them. Behaviour should be unchanged; a build plus a sign-in run that reaches onComplete is enough to confirm it.